The operation enum used to tell devices whether a config entry is being added, modified, updated or deleted is named after ACLs, yet SSID, portal and URL-filtering code all use it. The name misleads readers. The shared operation type should have a neutral name, and the SSID service contract should use it.

Today `SsidService.updateSsids` takes an `AclOperation`. The implementation feeds that enum's `getValue()` into the SSID encoder, both in `sendSsidConfig` and when building add and delete lists. The same enum also drives gateway network updates in the portal settings service and the ADD and MODIFY notifications in URL filtering. Nothing about it is ACL-specific; the name is simply a leftover. I could keep `AclOperation` and add a second neutral enum beside it, but then two enums would carry the same values and callers would have to convert between them. Renaming it to `OperationType` at every use site is cleaner.

The interface signature and every implementer and caller of `updateSsids` have to change together. So do the other services that reference the enum. Some helper imports, such as `SiteLockManager`, `ControllerMode`, `BandUtil` and `AuthTimeoutUtil`, probably need to follow package moves at the same time, and each of those needs a look. The key risk is the numeric values. They are encoded into device messages, so ADD, DELETE, UPDATE and MODIFY must keep exactly the `getValue()` results they have now. A test should pin the encoded SSID add and delete configs and the URL-filtering notifications to those values.